The UI tests reach into animations mid-flight: they pause the choreographer, step frames, and assert alpha values and a re-press during the menu's close. The tests should instead drive the app the way a person would, waiting for animations to settle, and check only settled outcomes.

Right now `playFrames` in `AppDriver` pauses `ShadowChoreographer` and walks the main looper forward in slices of at most 16 ms, so a test can observe or touch a half-finished animation. `MainActivityTest` uses it to press `fab_main` again about 100 ms into the close and expect `nav_dim_overlay` and `fab_home` to stay visible. `IntroFragmentTest` uses it to assert that the theme overlay's alpha is exactly 1 after 500 ms. Those checks pin down animation timing rather than what the user ends up seeing.

I'm dropping the helper and its `ShadowChoreographer` import rather than tuning the frame step. That means removing the mid-close re-press block entirely and switching the theme-toggle waits to `idle(500)`. The overlay visibility, moon, stars and cloud checks stay, along with the later `IntroFragment` section assertion. No remaining caller of `playFrames` should exist, but I still need to search the test sources to confirm that.